Across several list fragments, the field or local that holds the current response's items is named data1. The name says nothing about what the list holds or how it is used. In the country nature search screen, a reader can easily take it for the accumulated result set, when it is really only the latest page. The same vague name appears in the video, article collection, meeting and literature fragments. I want each of these lists to have a descriptive name that states its contents, with behaviour unchanged.

In the search fragment, data1 starts as an empty ArrayList and is handed to the CountryNatureSearchAdapter constructor. Each success response then reassigns it to naturalBean.getData(). So it holds only the latest page, not everything loaded so far. The `first` flag chooses between setData1 for the initial fill and updateList for later pages. Other fragments follow the same pattern. In the collection fragments, getSelect reads isSelected flags straight from the held list. In LiveFragment and the fund details fragment, the list is one page that gets checked against pageSize.

I'm doing a pure rename, naturalList here and videoList, articleList, meetingList and literatureList elsewhere, and not restructuring. Keeping an accumulated list or merging the fields would change paging and selection behaviour, and that belongs in its own change. Comments that mention data1 need updating too, such as the one noting the field holds only the latest page, so they keep matching the code.

Edge cases to watch: the null and empty checks must keep the same shape, including the ISDECLINE branch on empty responses. The adapter must still be built from the same initial list instance. The adapter method setData1 keeps its name because it lives in another class, and I'd rename it separately if at all. There is nothing new to test. Existing behaviour should hold: the first page fills the list, later pages append, an empty first page shows the no-data view, and getSelect returns ids in list order. A compile and a quick pass over these screens should confirm that no reference to data1 is left behind.